The response model classes in the REST client import Gson's SerializedName under the alias b_2 and annotate every field with @b_2. That alias is unclear and makes the JSON field mappings hard to read and review. Readers should see the real annotation name, and the wire mappings must stay unchanged.

CheckInHistory imports com.google.gson.annotations.SerializedName as b_2. Each of its five String properties, dateAdded, dateUpdated, participationDate, type and method, carries @b_2 with a JSON key equal to the property name. The same alias appears in AttendanceParticipant, ClassSectionAttendance, AttendanceNew, Session, AttendanceStatus, QuizResult and probably more response classes. Functionally nothing is broken, because the alias resolves to SerializedName. It only hides what the annotation is. I'll drop the alias, import SerializedName directly, and rename the annotation at every use.

Every JSON key string must stay exactly as it is. The Serializable supertype and the property names and types must stay as they are too. The change has to cover all files that use the alias, so that no class keeps a stray b_2. If it were left in some places, the code would still compile but the codebase would be inconsistent. A Gson round-trip test should pin this down. It should parse a sample CheckInHistory JSON object and assert that all five fields come back with the expected values.